The market menu adapter and the market fragment call the grid column and margin helpers in a way that no longer matches how those helpers are defined, so the code does not compile. The calls need to line up with the helpers so the product grid builds again. The grid should keep the same column count and spacing.

Right now `MarketMenuAdapter` calls `calculateNoOfColumns` and `calculateOfMargin` as extension functions on a Context. It also passes `noOfColumns`, an Int, as the last argument to the margin helper. The fragment passes `numberOfColumns` to `calculateOfMargin` as an Int too. Both helpers are probably now plain functions that take the context as their first parameter, and the margin helper probably takes the column count as a Float. That would explain why both call sites break. I still need to check their exact signatures.

The simplest fix is to change the callers and leave the helpers alone. I pass the context explicitly and convert with `toFloat()` at each call to the margin helper. `noOfColumns` stays an Int, because `GridLayoutManager` needs an Int. The returned margin is still checked with `in 6..49`, so I should confirm that the helper still returns an integer type, or that range check won't compile. In the fragment I also add the `ImageView` type argument to `findViewById` so that `loadLocalImage2` resolves. A simple test is that the menu grid builds and adds its spacing decoration only once, when `itemDecorationCount` is 0.